Taking two photos within the same second gives them the same file name under DCIM/Camera, so the second shot probably overwrites the first and a picture is lost. Each capture should get its own file name, even during quick successive shots.

Right now getOutputMediaFile builds the name from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss" and prefixes "IMG_". The pattern stops at whole seconds, so two captures in the same second produce the same path. Its own doc comment already admits this. The simplest fix that stays inside the existing scheme is to add milliseconds to the pattern, which gives names like IMG_20240101_093000_250.jpg. That keeps the names sortable, readable and close to the current format. A counter or a check for existing files would need more code. Milliseconds still don't fully guarantee uniqueness: two calls within the same millisecond would collide. That seems very unlikely for camera captures, but it remains a limit.

The Locale.CHINESE argument stays as it is. Its comment says it keeps the digits in ASCII. The doc comment needs updating to show the new example and say why milliseconds are there. A test should check the file name against IMG_ followed by 8 digits, underscore, 6 digits, underscore, 3 digits and .jpg. It should also check that two calls a few milliseconds apart return different paths.